The theme-application code across our field and manager classes selects sections with bare numbers 1, 2, 4 and 8 (font, border, background, padding/margin). This is hard to read and easy to get wrong. Every class should name these sections consistently.

Right now each IGxThemeField implementer, including GxLabelFieldContainer, GxLabelField, GxEditText, GxEditRichText, GxComboField and the horizontal and vertical field managers, tests its flags with literal masks. Bit 1 means font and colour, 2 borders, 4 background, and 8 padding and margin. The one-argument applyTheme overloads also pass a bare 1 to mean font only. The meaning lives only in scattered comments like "Section bits: 1 = color and font…", and the comments don't even agree: GxEditTextMail's lists only three bits. In GxLabelFieldContainer the split matters, because font and bounds go to the label while background and border go to the container. A mistyped literal there would fail silently.

I'll make the interface the single home for these values as FONT, BORDER, BACKGROUND and BOUNDS, and use them everywhere, both in the mask tests and in the calls. Keeping them as int bits, rather than switching to an enum or EnumSet, keeps the applyTheme(ThemeClassDefinition, int) signature and callers' combined masks working. Their values must stay 1, 2, 4 and 8 so behaviour doesn't change. A test should confirm those values and that each section still routes to the same target. Other callers that pass numeric masks probably need the same treatment.